In the push receiver, each branch that handles an order being recycled, cancelled or force-removed copies the order ID into a second local variable just before clearing that order's saved location records. The copy's name differs from the original only by letter case, which makes these blocks harder to read and easy to mix up. The same pattern repeats across about ten branches. I want these blocks to use the order ID directly, with no change in behaviour: location records for the affected order are still looked up and deleted exactly as now.

Today each order-removal branch in the receiver handles cleanup the same way. If an `OrderExtInfo` exists, it deletes it. Then it declares `Long orderId = orderID;`, fetches the `UserLocationInfo` list for `orderId`, and calls `UserLocationInfo.deleteByOrderID(orderId)` if that list is not empty. After that most branches play a TTS prompt such as "您有工单被回收" or "您有跑腿工单被销除", while some branches clean up `WayPoint` entries right after the location records. The `orderId` local is used only in those two calls and adds nothing. It holds the same value as `orderID`, under a name that differs only by case.

There are two costs. The first is readability: `orderId` and `orderID` sit next to each other in about ten places, and anyone editing these branches has to stop and check whether they are the same thing. The second: if `orderID` is a primitive `long`, which the explicit `Long` declaration suggests, each branch boxes the value only to pass it on. Whether `findByOrderID` and `deleteByOrderID` take `long` or `Long` still needs a look. If a method takes `long`, the value is probably unboxed again at the call.

My plan is to drop the alias in every one of these branches and pass `orderID` straight to both calls. Everything else in each block stays as it is: the `OrderExtInfo` check, the `size() != 0` guard, the TTS strings, and the `WayPoint` handling that follows in the freight branches. The repetition across ten branches suggests pulling the location cleanup into one shared helper. I am holding off on that here. The blocks differ slightly around them, with different prompts and way-point handling in some branches, and a helper is a larger structural step that deserves its own review. Removing the alias is a purely local edit that keeps each branch's shape intact.

One edge case matters: overload resolution. If either `UserLocationInfo` method is overloaded for both `long` and `Long`, passing the primitive instead of the boxed value could pick a different overload. I need to check the signatures before changing the calls. If `orderID` is already a `Long`, the two forms are the same, including when the value is null. If it is a primitive, null cannot occur, and passing it directly removes a needless box.

The non-null assumption about the returned list does not change. The code still calls `size()` on the result of `findByOrderID` without a null check, exactly as before. Making that tolerant of null would be a separate change. I also need to confirm that no later code in these branches still refers to `orderId`. Otherwise removing the declaration would break compilation in that branch, so I will rely on the compiler and a quick search.

For tests, the behaviour to pin down is that each removal push still clears location records for exactly the affected order. For each handled push type, seed `UserLocationInfo` rows for the target order and for an unrelated order, deliver the push, and assert that only the target order's rows are gone. A case with no rows for the target order should complete without error and leave other rows untouched. For the freight branches, the test should also confirm that way points for the order are still removed afterwards.